Deleting selected results in the results screen misses results whose rows are scrolled off screen: only visible rows are checked. Also, when rows are reused while scrolling, a checkbox can show the previous row's ticked state. Every selected result should be deleted, and each row should show its own state.

The delete branch in ResultsActivity loops from 0 to the adapter's count. It asks listview.getChildAt(i) for each row's LinearLayout and reads the Result from the tag on its CheckBox. But getChildAt only covers rows that currently exist on screen, and indexes them by visible position. So indexes past the visible rows return null and are skipped, and the checks of rows scrolled off screen are lost. The Result already carries isChecked(), so I can read each item directly through listview.getAdapter().getItem(i). That covers every row, needs no view lookups, and lets me drop the CheckBox import. It also stops trusting the recycled views at all.

The adapter has a related issue. It sets the tag on a reused box but never resets the box's checked state, so a recycled row shows the last result's tick. It should call setChecked(result.isChecked()) after setting the tag. I should check whether the listener fires on that call and what it would do if it did.

The test should use enough rows to scroll: tick the first, check that rows further down are unticked, tick the last, then delete. It should confirm that both go, even though the first is off screen.